On my own violation-handling screen (违法处理), the "deal" button can disappear if I searched someone else's violations as a visitor earlier in the session. Also, the "no records" message can stay on screen after a refresh that does return violations. My own list should always be dealable and shown correctly.

The application keeps a search identity. The visitor search screens set it to OTHERS, and that hides the deal button. Nothing sets it back, so when the user later opens their own violation screen, the stale OTHERS value carries over and the button stays hidden. The simplest fix is to set the identity to SELF in this activity's setup, next to where mLoginId is read from the application. That way the screen states its own context. The alternative is having every visitor screen restore the value on exit, which is fragile because the user can leave those screens in many ways.

The refresh path has a related display bug. It makes the law/list area visible and re-hides the list body only when mBodyList is empty. It never clears the empty-state view mLlNone. So an empty result followed by a successful one probably leaves mLlNone showing. I should hide it on every refresh before the empty check, and let the empty branch bring it back when needed.

A test should cover two cases. First, open this screen after a visitor search and check that the deal button is available. Second, refresh an empty result and then a non-empty one, and check that the empty message is gone.